The medication-understanding form has a test only for the start-of-care visit. Nothing checks that, on a routine visit, opening a medication's history shows the understanding recorded at an earlier visit. An example is Carl Diaz's insulin on visit 5002. That history needs test coverage so it cannot quietly break.

MedUnderstandingTest currently covers visit 5001 only. For Ann Baker it reads the furosemide row and checks the understanding text and the visit id. It does not exercise the long-click path to "View History", so the view of earlier visits' records goes untested. Visit 5002 is Carl Diaz's routine visit, and the seed data probably gives him an insulin understanding from an earlier visit. That makes it the natural case: the history should show something the current visit did not write.

I'll use the existing InVisit helpers. openItem goes to MedsUnderstanding under FORMS, row and performLongClick act on the first row of MED_UNDERSTANDING_LIST, and answer picks "View History". next and texts then gather the strings on the screen that opens. Matching whole pages is brittle, so I'll only assert that the list contains the medication label and "Knows to rotate the injection sites", and put the collected texts in the failure message. The new test needs a java.util.List import.